The trailing education hint cannot reset a trailing option's selection when the user taps "got it". The view model needs a repository-level way to move an option's trailing selection to a given state using only the option id and instrument type. Without it, the hint has no clean path to reset the selection to NONE.

InstrumentRepository2 currently wraps the instrument managers for strike selection, with selectStrike and setStrikeSelectionMode. Those calls take an Asset directly and route through asset.instrumentType. The education view model, though, only has the observed instrument's id and type, not its asset. It needs to call changeSelectionState(id, type, state) and get a Completable back. So the new method resolves the manager from the type and fetches the instrument with getInstrument. It then loads the asset through AssetManager.Default.getAsset(assetId, type) and delegates to updateTrailingSelection on the manager.

I chain these as flatMap then flatMapCompletable rather than make callers look up the asset themselves. That keeps the lookup in one place. I need to confirm that getInstrument returns a Single or Maybe exposing assetId. I also need to confirm that updateTrailingSelection exists on the manager with that signature. If getInstrument is a Maybe and comes back empty, the completable probably just completes without doing anything, which a test should cover. A test should also check that the asset passed to updateTrailingSelection is the one matching the instrument's assetId, and that errors from either lookup reach the subscriber.